When a takeaway order comes back from the server with an empty service fee (post_amount is ""), the payment screen fails to show the bill. Computing the order total and the discounted amount breaks because the empty fee cannot be parsed as a number. An empty service fee should be treated as zero, so the order amount and the discounted amount still appear, for example 12.00 and 12.00.

In OrderPayAct the order-detail handling builds goodsAmount by parsing both getGoods_amount() and getPost_amount() with Double.parseDouble. It only guards goods_amount against "". The discounted-amount block checks that post_amount is non-null and then parses it directly. So when the server sends "post_amount":"" for a takeout order, both places throw a NumberFormatException on the empty string. As a result order_amount_out and discounted_amount never get their text. The later block that shows the fee itself is already guarded by an empty-string check, so that part is fine.

My fix is small and local. At each of the two parse sites I treat "" as 0 and keep the existing null check and goods_amount guard as they are. A null post_amount in the first sum is still not handled here; that may be worth a separate look. I also adjust the comments to say an empty fee counts as 0. For the test, I take a takeout order's order.view response, replace "post_amount":"0.00" with "", and feed it to onResult. The test then asserts that the order amount and discounted amount both read 12.00, so the empty fee leaves the totals unchanged and the screen no longer fails.